The send-code countdown label and its callers read the timer through an unclearly named type (M.IntState with an opaque g() accessor), and elsewhere through casts to M.j0_2. The timer should be typed and read as the standard Compose IntState/MutableIntState via intValue. This makes the code readable and removes casts that can throw.

Today CountdownContent and countdownLabel take an M.IntState and read the remaining seconds with timer.g(). If the count is above zero, the label shows "Ns". Otherwise it shows R.string.send_code. The callers cast the same counter back and forth. FormLambda casts to M.MutableIntState and then to M.IntState. CountdownTask and the sign-up screen cast to M.j0_2 and call g() and h(). Those names say nothing about what they hold, and each cast is a place where a mismatched object throws. Compose already provides IntState, and MutableIntState extends it, so I type the parameter as androidx.compose.runtime.IntState and read intValue.

This is not a local edit. The other sites have to move to MutableIntState in the same pass, including FormLambda's constructor, ActionLauncher's h.intValue = 2, and CountdownTask's decrement. Otherwise the call CountdownContent(timer, 2) no longer type-checks. The label logic must keep its exact boundary: seconds > 0 gives "Ns", and zero or negative gives the send-code string. A test should pin 5 → "5s" and 0 → the resource text. It should also check that the decrement stops at zero.